The multi-case function class that dispatches on a case index does not compile. Several of its branches refer to types and helpers the project does not contain, such as VelocityTracker2, SheetValue, JsonConfigurationBuilder, SQLiteConnection-based cache clearing, CaseInsensitiveString and RequestHeader. As far as we can tell, nothing ever constructs the class with those indices. We want the class to build, with the cases callers actually use unchanged. The unused logic should be kept somewhere it can be restored later, and a call with one of those indices should fail loudly instead of doing something quietly.

MultiCaseFunction is a single (Any?) -> Any? whose behaviour is chosen by caseIndex in one big when. Each branch casts its input unchecked and either returns a value or Unit. Some branches only check the input's type and return true. Some configure a JSON builder (encodeDefaults, a serializers module registering four BridgeData subtypes, classDiscriminator "type"). One picks a scroll delta based on the leanback system feature. One clears cache_entry and returns the changed row count. Others build key/value pairs from header and body maps, tag a modifier, or set semantics such as live region, heading and traversal index. The branches 6, 7, 13, 14, 16, 19, 20 and 27 refer to names the project has. The others refer to names it lacks, so the whole file fails to compile.

The cause is not a logic bug. It is missing declarations. Indices 3, 4, 5, 8, 9, 10, 11, 12, 15, 17, 21 through 26, and 28 all reach for types or functions that do not resolve. As far as I can find, nothing creates MultiCaseFunction with any of those indices, so their bodies are dead weight that blocks the build. I still need to search every construction site to confirm no caller passes one of these numbers. If a caller does, parking that case would break it at runtime.

I could invent stub declarations for every missing name so the branches compile as they are. That would mean making up types like JsonConfigurationBuilder, SheetValue and ScrollDeltaDefaults with guessed shapes, and it would spread fiction through the project. I could also simply delete the branches, but then the behaviour they encode would be lost. That includes the cache_entry delete that closes its statement in a finally block, and the exact serializer registrations. I will move the bodies into a separate pending file and collapse all those indices into one branch. That branch calls error() with a message naming the index and pointing at where the code waits. The build gets unblocked, the logic survives, and any unexpected caller gets a clear IllegalStateException instead of falling into the else branch.

For edge cases, these indices used to have defined results, so any use now throws when invoked, not when constructed. The message must include caseIndex so a failure is easy to trace. The retained branches stay exactly as they are: 13 and 14 still call setRole(0), 19 and 20 still return itineraryItemId, and 27 still returns the length of the HttpMethod2 value. The else branch keeps handling indices outside every listed case.

The same problem shows up elsewhere, so this is not a one-file fix. MultiCaseFunction2 has its own unresolved cases (1, 2, 6, 14, 18) that get the same parking treatment. The booking response transformer's tickets mapping relies on code that is also missing. BookedProduct7's name becomes public with a comment tying it to the product title in that mapping. I will keep the error message format parallel between the two function classes.

A test should construct MultiCaseFunction with each parked index, invoke it, and assert it throws IllegalStateException with a message containing that index. Other tests should pin the retained cases. Index 19 with a CancelBookingDetailsRequest returns its itineraryItemId, 27 returns the value's length, and 13 sets role 0 on the semantics scope. That guards against the consolidated branch accidentally swallowing a live index.